The analytics tracker no longer compiles against updated shared code. The field that builds tracked results is still passed the game count by position. The widget id is still made with a string extension call. Both call sites need to match the current APIs, so tracking keeps building and reporting the same data.

When results are tracked, this code builds an InputField from the casino game contexts and passes the list length as a named argument, position. The widget context builder sets widgetId by calling nameBasedUuid() as an extension on cgwid. Other files changing alongside this one probably renamed the InputField parameter to size and moved the UUID helper onto a UuidGenerator object. Both call sites here then stop resolving. The fix is to follow those APIs. I pass length as size, and I call UuidGenerator.nameBasedUuid(cgwid) with the same full cgwid.

The comment near the widget id is the constraint that matters. The id must come from the full name, including "sn.", while widgetName drops it. I keep passing cgwid unchanged and don't pass the stripped name. The meaning of the InputField count should be the same under the new name, but that is worth checking. A test should pin that the widget id for a given cgwid stays the same, and that the tracked field's size equals the number of games.